The shimmer loading binding doesn't line up with the rest of the data-binding code. It imports helpers and a ShimmerState from scattered one-off packages, tags its root with a project-specific id, and overrides the field-change hook under a short, unclear name with an odd parameter order. It should use the standard androidx data-binding API and the shared ShimmerState, as the other bindings now do, so it compiles against one consistent set of types.

Today ShimmerLoadingBinding2 calls ViewDataBinding.mapBindings explicitly and tags the root view with BindingTags.dataBinding from a local bindingtags package. It imports ShimmerState from a bare shimmer package, and its field-change override is named r(int, int, Object). Sibling bindings such as HomeHeaderBinding, SearchFragmentBinding3 and LocationsFragmentBinding are moving off similar ad-hoc names (q, n, h, d_2, per-app BindingTags) onto the real androidx surface. They also take ShimmerState from app.library4. If this file keeps the old imports and the r signature, it probably won't compile once those packages go away, and r won't override anything on the real base class. The override has to become onFieldChange(int localFieldId, Object object, int fieldId), matching the framework's order, not just a rename.

The plan is to point the tag at androidx.databinding.library.R.id.dataBinding, call the inherited mapBindings unqualified, and switch the ShimmerState import. I considered keeping a thin BindingTags shim, but the other bindings drop it, so I follow them. The override still returns false, since this layout observes no fields. Remaining uses of ShimmerState in the unseen body still need a check against the app.library4 type. A test should inflate the layout and confirm the root carries the binding under the dataBinding tag and that shimmerLayout is bound.